The quadratic curve length calculation in CurveMeasure returns NaN or infinity when the control point lies exactly at the midpoint of a straight segment. Such degenerate curves are valid input and should report the ordinary straight-line length, so that downstream measurements stay finite.

The arc-length routine computes coefficients a, b and c from pt0 and pt1, then evaluates a closed-form expression that divides by a and by sqrt(a). The existing comment already notes that when the control point is the midpoint of a straight line, a is 0 and the result is NaN or infinite. A quadratic whose control point sits at the chord's midpoint is just a straight segment traversed at constant speed, so the length is the magnitude of the constant derivative. That magnitude is sqrt(c), where c is pt1.x² + pt1.y².

I plan to return sqrt(c) early when a is exactly 0, before the closed form is evaluated. I'm not adding an epsilon threshold. A nearly collinear control point gives a tiny but nonzero a, and the closed form may lose precision there. It is worth checking whether a tolerance is needed, but the exact-zero case is the one that is guaranteed to break. I'll update the comment to match.

A test should build a quadratic with its control point at the exact midpoint and assert a finite length equal to the endpoint distance. A second test should confirm that an ordinary curved case is unchanged.